The AppLovin adapter factories for banner, interstitial and rewarded interstitial each report the adapter version as a hardcoded "10.3.4". That string can silently drift from the AppLovin version the build actually uses. Reported metadata should always match the real build version.

Right now AppLovinBannerFactory, AppLovinInterstitialFactory and AppLovinRewardedInterstitialFactory each delegate MetaData to MetaData("10.3.4"). That gives three separate literals that must be edited by hand whenever the AppLovin dependency changes, and nothing catches a missed one. The version belongs in one place that the build controls. So each factory should read a generated BuildConfig.APPLOVIN_VERSION from mobi.renreria.sdk.BuildConfig. Keeping a shared Kotlin constant in the core package would still be a second copy alongside the Gradle dependency.

This only works if the Gradle config actually emits APPLOVIN_VERSION into that BuildConfig, and ideally from the same variable used to declare the AppLovin dependency. I still need to check that wiring and confirm that BuildConfig package is reachable from this adapter module. The KDoc on the interstitial and rewarded factories still mentions "10.3.4" and should be updated so it doesn't mislead. A test should assert that each factory's reported version equals BuildConfig.APPLOVIN_VERSION and that all three factories agree.